When creating a gallery album, picking a cover or album picture from the phone's gallery can silently fail. If the chosen picture has no local file path, for example one kept online, nothing happens, exactly as if the pick had been cancelled. If the file cannot be decoded as an image, the screen probably crashes. Users are left unsure whether the pick worked. A pick that cannot be used should be refused with a short message asking the user to choose another picture. The account screen should show that same wording.

In AddGallery, both the album-image pick and the picture pick query the content resolver for the file path. When the cursor is null, has no first row, or holds a null path, the code closes the cursor and returns without a word. The comment says outright that such a pick is "dropped, as a cancelled one". Further on, BitmapFactory.decodeFile can return null for a file it cannot read, and that null goes straight into resizeBitmap. By then imagefile or imagefilePicture has already been set from the path. So a bad pick either vanishes, or it crashes and leaves a stale file reference behind.

I'll keep the existing early-return shape, since it already closes the cursor, and show a Toast with "Can't open this picture, please choose another" before returning. I'll reword the comment to say the pick is refused. After decoding, I'll check for a null bitmap. In that case I'll set the matching file field (imagefile or imagefilePicture) back to null so a later save does not upload an unreadable file, show the same Toast, and return before resizeBitmap or setImageBitmap runs. The preview then keeps whatever it showed before. Both pick branches need the identical treatment. FragmentMyAccount already toasts on a null path, so I'll align its text with this one.

The existing test aPickedPictureWithoutAFilePathIsDroppedAsACancelledPick should be renamed to say the pick is refused. It should check that the Toast appears, that no file is kept, and that the preview is unchanged. A second case should feed a path that decodes to no bitmap and assert that the file field is reset and the same message shows.